The name ImageLoader currently means two different things. It is the entry point for fluent image requests in views and fragments, and it is also the storage interface that element views and factories receive. This makes the code confusing to read and to change. Request call sites, including the advert icon here, should use the image library directly, and the two roles should stop sharing one name.

Here, loadIcon calls ImageLoader.with(it) on the fragment's context. It loads type.drawableRes with the stub_image placeholder and ImageTransforms.defaultTransform(). Elsewhere, the same ImageLoader name is a type passed into things like ContainerElementFactory, BadgeButtonView.setData and FrameContainerView.setBackgroundImage. The null checks there already use the label "imageStorage", so that role probably wants a storage name. The overlap lets imports resolve to the wrong thing, and it hides which calls are just library requests.

I'll have the request sites call Glide.with directly, since that fluent with/load/placeholder/transform chain is the library's own API. I'll rename the interface everywhere it is a type, rather than keeping a wrapper object. I still need to confirm that ImageTransforms.defaultTransform() returns something the library's transform accepts. The sibling fragment AdvertisementFragmentIia needs the same edit. A test or check should confirm the icon still shows the placeholder and then the advert drawable.